In the order basket, tapping Refund on a payment does nothing: the view model ignores the refund action, so a paid order cannot be refunded from the basket tab. That includes view-only mode on a finished order, where no new payment can be taken. Tapping Refund should refund that payment and save it. The payment row should then show the refunded amount and hide its refund button. If a refund fails, the user should be told. This matters because staff have no other way in the app to return money on an order.

Today `BasketViewModel` handles `OrderSelectAction.RefundTransaction` with `Unit`, so the action reaches the view model and is dropped. The class comment says outright that refunds wait for `RefundPaymentUseCase`. The view model already runs add, update, remove, discount, tip, load and save through use cases. Each one is registered with `observeResult` in `init` and mapped to state in the result `when`, so refunding fits the same pattern.

I'll inject `RefundPaymentUseCase` as a constructor parameter, observe its result in `init`, and on `RefundTransaction` execute it with an `Argument` built from the action's order, transaction and amount. I won't touch `order` or `basket` state on success. `loadOrderUseCase` already watches the stored order, and the class comment says a change made elsewhere, such as a payment, shows up. So once the refund is written, the refunded transaction should probably reach the screen through that observation, without a separate reload here.

The screen still needs to know a refund is in flight, finished, or failed, mainly so a failure can be reported. I'll keep a map in `BasketState`, `refundSyncStates`, from transaction id to `SyncStatus`. A single flag for the whole basket would not tell two refunds apart, and the results name their transaction, so keying per transaction costs nothing. Dispatching the action records `SYNCING` for that id before the use case runs. `Result.Success` maps to `SYNCED` and `Result.Error` to `ERROR`, both keyed by `result.transaction.id`. Anything else still falls through to `else -> state`.

Entries should not live forever. Otherwise every re-render would show the failure toast again, and a stale `SYNCED` would linger. `BasketFragment` will toast on `ERROR` and dispatch `OrderSelectAction.ResetRefundSyncState(id)` once an entry is `ERROR`, or `SYNCED` with the order's matching transaction showing as refunded. Waiting for the order to reflect the refund avoids clearing a `SYNCED` entry before the watched order catches up. The view model then has to drop the entry on that reset action. I still need to check where that branch and the new `BasketState` field and action are declared, since the `when` over actions must stay exhaustive. A repeated refund on the same transaction just overwrites its map entry, which is fine.

Wiring has to follow. `BasketViewModel.Factory` gains the `refundPaymentUseCase` parameter and passes it through. The injection of `OrderSelectTabFragment` in `AppComponent` currently builds the factory by hand in a `Provider`. It will switch to `BasketViewModelFactoryProvider.create`, fed with providers including `refundPaymentUseCaseProvider`, and the comment about joining with the refund use case goes away. The class comment should now describe refunds and the per-transaction sync state instead of the pending note.

A test should store a paid, done order and open it in `BASKET_VIEW_ONLY` mode. It should check that only the basket tab is present and that the payment button is hidden. Then it clicks the cash row's refund button and waits until that button is gone and the basket shows "Refunded £13.00". Finally it reads the order back from the database and asserts the single transaction's refunded amount is 13.00. That pins down the whole path: action, use case, stored order, watched reload, and the view showing the result.